Many lambda classes and adapters across the app still extend or cast to the project's own app.checks.KotlinLambda base. They should use Kotlin's standard kotlin.jvm.internal.Lambda instead, so that the lambda plumbing matches what the Kotlin runtime expects and the code has one consistent base.

DispatchAdapter keeps a Function3 insets handler in its owner field. The constructor for kind 16 casts the handler to KotlinLambda before storing it, and onApplyWindowInsets casts owner back to KotlinLambda before calling it. Every lambda class in the other files now extends kotlin.jvm.internal.Lambda, including MultiCaseLambda, BranchingLambda and HexByteFormatter, and some of those files already imported it. If I left this file on KotlinLambda, the casts here would no longer match what callers pass in. A Function3 that extends the standard Lambda but not KotlinLambda would fail the cast with a ClassCastException.

I am swapping the import and both casts to Lambda rather than removing the casts, because owner is probably a shared field used by other kinds. I am not changing the handling of the padding state or the insets. A test should build a DispatchAdapter with a Function3 lambda and a ViewPaddingState. It should then check that onApplyWindowInsets calls the handler with the view, insets and state without a cast failure and returns the insets unchanged. Other remaining KotlinLambda references, including whether the old class itself stays, still need a look.